On the auction order selection screen, a failed request to load or page through orders gives no feedback. The user sees no message, and any refresh or load-more spinner keeps spinning. Failures should show the error text and release the pull-to-refresh and load-more states so the user can retry.

AuctionOrderSelectPresenter makes four request paths, two branches in each of two methods. Every onFailure callback is empty, so an error message never reaches the view. The swipe-refresh indicator and the adapter's load-more state are probably left stuck because nothing resets them. The view already has showError(String), which only toasts. The simplest fix is to have each onFailure call getView().showError(msg). I keep the cleanup in the view, which owns srlMain, mAdapter and the page index, rather than adding separate "stop refreshing" calls to the presenter contract.

In the fragment's showError, I stop srlMain if it is refreshing. If the load-more module is loading, I decrement index and call loadMoreFail(), so the next retry asks for the same page again. This assumes index was incremented before the request, which is worth checking. isNetError and code are ignored for now. A test should check that a failure during refresh clears the spinner, and that a failure during load-more leaves index unchanged overall and puts the adapter into the failed state.